Across the app, views are fetched with `findViewById` and then cast explicitly to their type, for example `(ImageView) findViewById(...)`. There are also imports that nothing uses. This is noise that lint flags. The code should read cleanly and behave exactly as it does now.

In the permission screen's `onCreate`, `checkButton` is assigned with `(ImageView) findViewById(R.id.btn_check)`. The same pattern appears in the adapters, view holders and activities elsewhere. Because `findViewById` on `Activity` and on `View` is generic, the compiler infers the return type from the field being assigned, so the cast adds nothing. The file also imports `java.util.Map`, and I expect nothing in the file refers to it. I should confirm that by searching the file before I drop the import. `HashMap`, `List` and `ArrayList` stay.

I'm dropping the casts rather than adding a project-wide suppression, because removing them is purely mechanical. Inference only works where the target type is clear. Each assignment here goes to a typed field such as `ImageView`, `ProgressBar` or `StyledPlayerView`, so that holds. Any call chained directly off `findViewById` would still need its cast, and I leave those alone. The permission-sum check and the `MobileAds` init stay untouched. The main test is that the project compiles, since a target that is not a `View` type would fail at compile time. A quick manual launch of these screens rounds it out.